A refund the app holds for a goods item should survive being written out and read back. Today, turning a refund into text and parsing it again probably loses data, such as the buyer's images or the modification time. Anything that stores or passes refunds this way then sees a different refund.

In the refund flow, GoodsData keeps a RefundModel per gid once the seller has been sent the buyer's reason and images. The test already checks the server-held JSON: buyer_reason and two buyer_images. It does not check that the app's own model is whole. I suspect RefundModel's toString and saveModel disagree. Perhaps toString omits the image list or the mtime. Perhaps it writes them under keys or in a form that saveModel does not read. I still need to look at both methods to be sure. The fix belongs in the model, so that its written form is exactly what saveModel parses. Special handling in each caller would miss some of them.

OrderModel has a related edge. Its DATA field is skipped only when it equals OrderConst.EMPTY_DATA, and any other non-object value makes getJSONObject throw. Using optJSONObject there skips a non-object value instead of failing the whole parse. In the refund test, I want to take the kept refund, build a fresh RefundModel from new JSONObject(kept.toString()), and assert that it still has two buyer images and the same mtime.